Server and dialog result codes are written as bare numbers all over the client: 1000 for success, 9009 for "user not logged in", 9999 for a cancelled choice. Task types and request kinds are bare numbers too. Readers have to guess what each number means. They should be named, shared values so the checks read clearly and cannot drift apart.

In VoiceRecordingManager.onSaveResult, the code checks `state == 1000` to treat a save as successful. It then casts the order to VoiceOrderDetails. On failure it shows the error message, dismisses the waiting dialog, and checks `state == 9009`. In that case it marks the buyer as logged out and calls onLogout on the cart manager. The only hints about these numbers are comments. The dialog listeners in the util package pass the same literals. The edit and payment listeners report 1000, and the payment cancel listener reports 9999. So the meaning lives in scattered magic numbers.

I'll import a shared ReturnCode holder and compare against ReturnCode.SUCCESS and ReturnCode.USER_NOT_LOGIN. I'll do this instead of adding local constants in each class, because the same values cross several files and must stay identical everywhere. The callers change together: SUCCESS, and FAILURE for the cancelled payment. AsyncTaskEditOrder, AsyncTaskManageAddress and AsyncTaskManageCommunities also get named task types. The payment cancel comment wrongly calls method 0 cash on delivery; the click listener shows 0 is Alipay, so I'll fix that comment. Behaviour must not change. A test should pin down that SUCCESS equals 1000, USER_NOT_LOGIN equals 9009 and FAILURE equals 9999. It should also check that a 9009 result still takes the logout path.